The test that checks how HTTP and parse failures get reported as ResponseThrowable does not build with the OkHttp version this module depends on. The test code needs to compile against that OkHttp API so the exception-transformer behaviour stays covered.

The test exceptionTransformerReportsHttpAndParseFailuresAsResponseThrowable builds an HTTP 502 error with the Kotlin extension toResponseBody, imported from okhttp3.ResponseBody.Companion. That companion extension only exists in OkHttp 4 and later. Against an OkHttp 3 artifact the import cannot be resolved, so the whole test class fails to compile. Other build changes probably pin or downgrade the OkHttp version. I'm using the static factory ResponseBody.create(null, "") because OkHttp 3 offers it, and OkHttp 4 keeps it as a deprecated overload, so it compiles either way. Adding a compat helper would be heavier than one call site needs.

The import changes to plain okhttp3.ResponseBody. The null media type matches what toResponseBody() gives with no argument, and the body is still empty. The assertions do not change: code 502 and message "网络错误(502)". The test should still confirm the mapping for both the HTTP path and the parse path. I still need to check other test files for the same extension.